The cover screen tests leave two visible behaviours unchecked. First, the settings form is saved without ever ticking the yuyan checkbox, which probably toggles the display language, and nothing checks that the Settings button keeps its "Settings" label before or after Finish. Second, the quick-select test checks that dish 103 is ordered, but not that the ordered mark appears on top of the dish picture rather than hidden under it. Both would be easy to break without notice. Extend the existing tests so that both behaviours are covered.

In the settings test, CoverActivityTest fills in the timeout, the backup address and the bluetooth checkbox, clicks btn_finish, and checks DataStore's time limit, Constants.USEBLUETOOTH and the values still in the fields. yuyan_chkbox is never touched, so a save with that box checked is untested. The name is unclear to me, but it probably switches the interface language. The risk is that saving with it checked relabels btn_setting or leaves the form in a different state. I will tick it along with the other fields. I will assert that btn_setting reads "Settings" both before the click and after the form is shown again. That pins the label across a full save without coupling the test to whatever the checkbox stores.

In the skin test, tapping the quick-select button at 360,100 orders dish 103, and the test only checks the desk's dish list. The ordered mark is purely visual. If it is added under the picture button, or with a lower elevation, the user cannot see it, and no current assertion would catch that. I will find the picture through skinButton(cover, 40, 40) and take its parent ViewGroup. The newest child should be an ImageView, and its getZ() should be at least the picture button's. Child order alone does not decide what is drawn on top once elevation is involved, so I check both.

These are test-only additions and need no production change, assuming the current code already behaves this way. If the mark is attached somewhere other than the picture's parent, the lookup needs adjusting. The assertions go before the second tap, which removes the dish, because the mark may disappear then.